When a row in the name/value list gets a null or invalid name or value, it keeps showing the text left over from whatever item the recycled row last displayed. That makes the list show wrong data. Rows with invalid fields should appear empty instead.

Right now onBindViewHolder sets tvName and tvValue only when Validator.isStringValid accepts data.getName() or data.getValue(). Otherwise it leaves the TextView alone. Because RecyclerView reuses holders, a row whose model has an invalid name or value keeps the text from the item it showed before. The Javadoc even describes this as intended, but it is really a stale-data bug. The fix is to add an else branch to each check that sets the text to an empty string. I also need to update the comment so it describes the clearing behaviour. I'm keeping the validator check and not binding the raw value, because invalid strings, probably including null, should not be displayed at all.

The data==null case is still not handled here. A null item would still keep its old text, and that probably needs a separate look. The alternating background logic stays as it is. A test should bind a holder to a valid item and then to one with an invalid name and value, and check that both TextViews end up empty.